The view binding classes in li.yapp.sdk.databinding, including the bottom-sheet dialog binding, depend on a project-specific helper class and a custom resource holder (AppResources with its layout and ViewIds members) instead of the standard Android pieces. This makes them inconsistent with ordinary AndroidX view binding and ties them to code that is harder to maintain. The bindings should resolve layouts and view IDs through the SDK's generated R class and use the standard AndroidX view-binding lookup. Inflation, attach behaviour, lookup order and missing-view reporting should all stay the same.

The bottom-sheet binding inflates dialog_fragment_base_bottom_sheet via AppResources.layout and adds the root to the parent only when attachToParent is true. Its bind step then looks up content, knob and knob_bar in that order. Each ID comes from AppResources.ViewIds and is fetched with LayoutUtils.findChildViewById(id, rootView). The first null result breaks out of the missingId block, with id naming the missing view. content is cast to FragmentContainerView, knob stays a plain View, and knobBar is cast to FrameLayout.

I want this to be plain AndroidX view binding. So the layout reference becomes R.layout.dialog_fragment_base_bottom_sheet, the IDs become R.id.content, R.id.knob and R.id.knob_bar, and the lookups go through ViewBindings.findChildViewById. The main pitfall is argument order: the helper takes the ID first and the view second, while ViewBindings takes the root view first, then the ID. I have to swap them at every call site, not just rename the class. The casts, the missingId labelled-break structure and the order of lookups stay untouched, so a missing view is still reported under the same ID.

The same change has to go through the other binding classes in the package, and the imports change in each one. A few of them, such as the ARCore and barcode-reader bindings, use a differently named lookup, LayoutUtils.findViewByIdDeep. That is probably a deeper search than a child lookup, so I should check those layouts and confirm the content frame is still found with ViewBindings.findChildViewById.

Once no binding refers to LayoutUtils or AppResources, those can probably go, but I still need to search the rest of the project for other users first. A test should inflate the bottom-sheet layout and confirm the three fields are bound. It should also confirm that removing one view produces the missing-view failure for that ID.